The SyncML contacts sync is excluded from the build. Its sync handler and its sync manager are not registered with the service locator, so a contacts sync request reaches nothing. The sync manager no longer matches the current provisioning, provider, token store, sync context and sync error types, and probably does not compile against them. I want it to compile and to be registered again so a contacts sync runs end to end. It should behave as before: the same mode choice, the same session overrides and the same result reporting.

Today the sync manager builds a sync context from the session before handing it to the sync engine. It sets the mime type, the token as the URI and the phone number as the user. In mode 201 it takes the full-sync path, and it sends device info when the session flag smForceSendDevinfo is set or the mode is 201. It overrides retry count, retry delay and timeout only when their session keys exist. It sets the user agent from smSyncInitiatorID and the conflict resolution from smConflictRes. When bit 1 of smDataClasses is set it adds a contacts source, named "CON" or "CONTACTS" depending on filtering. Finally it picks the XML or WBXML calnezo content type. After a sync it sends the result and resets the ERP utilities only when the sync error has no failed part.

The logic is still right. What is wrong is what it depends on. The provisioning and provider imports point at old packages, which now live under app.provisioning and inject. The token store hands out the token through getNabToken. The sync context and sync error types expose different method names for the same steps. So I retarget every call and leave the decisions untouched.

For the context, I map each step to the method the type now offers. The 201 full-sync switch goes to markPaused and the forced device info to markAborted. Retry count goes to setMaxVersion, retry delay to setIndex, timeout to setCount and the user agent to setInfo. Conflict resolution goes to setVersion, the contacts source to addCommand and the apply-sources step to markCompleted. Content type goes to setType and the encoding step to setModeTwoWay. The partial-failure check on the error becomes isFinished. Several of these names are unclear and do not describe the steps they stand for. Before relying on them I still need to read the context and error types. I need to confirm each method performs the step the old call did, and that isFinished really means "some part failed" and is not its inverse. If the sense is reversed, the ERP reset would run after failed syncs.

I am not rewriting the manager around a new context API, and I am not inlining the steps. Keeping each call in place keeps the order of the steps as it was. That matters because the source apply and encoding apply run only after the sources and content type are set. The session-key guards also stay exactly as they are, so a missing key still leaves the context default alone.

The other half is registration. SystemRegistration needs to register SyncHandler for the sync and cancel action topics. It also needs to register the sync manager both as a service and as an event handler, with its topics taken from REQUEST_PATH and CANCEL_PATH. Using the constants keeps the subscription in step with the manager. There is also a dispatch change elsewhere so that handlers read an event's answer synchronously. The sync request flow probably depends on that.

A test should drive a contacts sync request through the registered sync manager. It should check that the result comes back through sendResult. It should also check that the session keys do what they should: absent retry and timeout keys leave defaults alone, smForceSendDevinfo is removed once consumed, and "CON" versus "CONTACTS" follows the filtering flag. Finally, the ERP state should be reset after a clean sync and kept after a partly failed one.